AlnolorSavingAccountBinding still types its commonHeader and commonFooter as CommonHeaderBinding and CommonFooterBinding. The other generated binding classes are moving to the project's existing binding types, so this one no longer lines up with them. The two included layouts should use the matching binding types, both on the public fields and in the constructor, so the binding compiles and subclasses keep building.

Right now AlnolorSavingAccountBinding has two public final fields, commonHeader and commonFooter. Their types are CommonHeaderBinding and CommonFooterBinding. The protected constructor takes them by position, with commonHeader and commonFooter sitting between tabLayout and containerLayout. Other bindings that share these fields are being moved onto concrete binding classes in in.co.galtelix.galtelix.databinding. ForexStatusPendingBinding uses LayoutProgressBarBinding for its commonHeader, and HeartDisorderBinding uses NoContentViewBinding for its commonFooter. I'm doing the same here: commonHeader becomes LayoutProgressBarBinding and commonFooter becomes NoContentViewBinding. I write both as fully qualified names, as ForexStatusPendingBinding and HeartDisorderBinding do. That avoids editing the imports, and it also avoids clashes with same-named types that some files import from elsewhere.

The field types and the constructor parameter types must change together, or the assignments won't compile. The parameter order and names stay exactly the same. That way the generated subclass keeps passing arguments by position, and I only need to check that it hands over instances of the new types. Any callers that reach CommonHeaderBinding- or CommonFooterBinding-specific members through these fields probably need a look. A compile of the module is the real test. A quick inflate or bind check would confirm that both fields come back non-null with the new types.